Card unregistration forces every caller to handle a checked NoConnectionException whenever the network fails. It should follow the same failure convention as the other blocking calls in the payments SDK, so callers get one consistent way to detect a connection problem instead of special exception handling.

Today `unregisterCard` runs the Retrofit call synchronously. It catches `IOException` and rethrows it as `NoConnectionException`, which is declared in its signature, and that is the only reason the class imports it. The other blocking calls are moving away from this: on `IOException`, `checkOperationToken`, `checkTransactionResult`, `getCurrencies` and `getLanguages` will print the stack trace and return null. `getChannels` will instead rethrow an unchecked `RuntimeException`. I follow the null-returning majority here, because unregistering a card is not a call where crashing the caller is wanted. I update the doc comment to say that it returns null on an `IOException`.

Retrofit's `execute()` normally returns a response, so null should mean only a transport failure. Callers then have to null-check before reading a status code. Any caller that still catches `NoConnectionException` around this call will no longer compile, because Java rejects catching a checked exception that is never thrown. Those callers need a look and a switch to a null check. A test should point the invoker at an unreachable server and assert that it returns null without throwing.